The Broadcaster view depends on a vendored copy of the JavaCV frame recording and filtering classes kept inside our own package. We want it to use the upstream JavaCV library instead, so we stop carrying and maintaining a forked copy of that code and get upstream fixes.

Broadcaster, a SurfaceView that takes camera preview callbacks, imports FFmpegFrameFilter, FFmpegFrameRecorder, Frame and FrameFilter from soldevia.web.tv.javacv, which is our in-tree copy. The need here is a dependency change, not a logic bug: the forked classes drift from upstream and have to be maintained by hand. Because the class names match the org.bytedeco.javacv ones, the simplest route is to switch the imports and leave the class body alone, rather than wrapping the library or keeping both sets of classes.

This only works if the copy's API really matches upstream. The constructors, the filter and recorder setup, and the frame types need a check against the JavaCV version we pull in. The build has to declare the org.bytedeco dependency and the native FFmpeg artifacts for the Android ABIs. The vendored package should probably be deleted once nothing else refers to it. A useful test starts a broadcast on a device, records a few frames through the filter, and confirms that the native libraries load and encoding produces output.